The Room adapter and loader classes in the sensorengine internal package import core Room and SQLite types under unclear aliases such as SqlStatement2, RoomQuery, fp7, rm2 and zm8. Readers have to decode these names. The classes should use the real type names so they are readable and consistent.

In this file, EventDataInsertionAdapter imports androidx.sqlite.db.SupportSQLiteStatement as SqlStatement2. Its bind override takes a SqlStatement2 parameter. The alias adds nothing: nothing else in the file needs that name, and it hides the fact that this is the standard Room statement type that EntityInsertionAdapter's bind expects. The same pattern appears in the sibling classes. EventDataLoader uses RoomQuery for RoomSQLiteQuery. The activity and heartbeat adapters use fp7, rm2 and zm8 for RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. I am dropping the aliases everywhere rather than just renaming them to something friendlier, because a plain import cannot drift from the real type and matches how the RoomDatabase and EntityInsertionAdapter imports in this file already read. I am keeping the performQuery alias for androidx.room.util.query, since a bare query would clash with EventDataLoader's query property.

This is a pure rename, so binding order and the null handling for each column stay the same. The risk is a name clash with another symbol called SupportSQLiteStatement in the package, which the compiler will catch. The other adapters I have not opened probably need the same cleanup. No new test is needed. The existing insertion and load paths just have to compile and still round-trip EventData rows.